When a section has a header image, the body's top offset is added to the header height rather than set from it. If the offset is not zero when the header is laid out, the body starts lower than it should and a gap appears. The body should begin exactly at the header's bottom edge.

In Section's layout, when header_image and its view exist, the code refreshes the header and then runs body_top += header_image.height. The offset is cumulative. If body_top already holds a value, for example from an earlier layout pass, the header height is added on top of it and the body drifts downward. Whether anything resets body_top beforehand still needs a look. Since the header sits at the top, the body's top should be exactly the header height, so I assign it with a short cast. I leave topBarsAndHeaderHeight alone, because that one does accumulate across the header and the bars.

The test should pin down that body_top equals the header view's height after show. body_top is probably not public, so the test needs a small Section subclass that exposes it. Section in the test's helper then returns that subclass, and the layout test calls show on it separately.